ApiClient has the app-service address written out as a literal in four places: the built GET URL, the length check, the JSON POST and the plain GET. When the backend moves, or we want to point the app at another server for testing, these calls keep using the fixed host. The service address should come from the app's one shared configuration, so all requests follow it.

Right now ApiClient hard-codes the service endpoint as a string in four places. One is the method that returns the full GET URL with the encoded "param". Another is the urlParams value used to decide whether the JSON exceeds 1024 minus the base length. The other two are the kjh.jsonPost and kjh.get calls. URL already defines appService, built from httpDomain, and httpDomain can now be redirected by the meiqi.backend system property. Every literal copy bypasses that. I will import com.org.meiqireferrer.http.URL and replace each occurrence with URL.appService. I will not add another local constant in ApiClient, because that would just duplicate the config again.

The length check stays the same in form. Its threshold now depends on the configured base length, so a longer backend address tips more requests into the POST branch, which is intended. The literal here starts with "http:" while URL's default uses "https:", so the default scheme of these calls probably changes as well. Tests should pin that the built GET URL starts with URL.appService. They should also check that with meiqi.backend set, requests go to that backend, and that the POST/GET switch follows the 1024-minus-base-length bound. Other classes may still carry the literal and need a look.